The callback that reports a listen-course stop score has misleading parameter names. In the view interface they are `isface` and `pageNo`. In the video activity they are `scoreStr`, although it is an int, and `videoFinish`. The comment says the bind-mobile screen appears when the video finished. In fact the second value is the server's signal that the student should be prompted to bind a mobile number. The names and comments should describe what the values mean, so later readers don't misread when the binding screen appears. Behaviour should stay as it is.

Today `setListenCourseStopScore` in the activity works in two branches. If a back action set `isback`, it returns `RESULTCODE_PLAYVIDEOBACK` and finishes. Otherwise it looks at the second argument. If that is 1 and the student's valid mobile is empty, it launches `LearnAfterVisitClassActivity` with `LearnBindMobileActivity` stacked on top through `startActivities`. If not, it opens only the after-class screen. The first argument goes into the "score" extra in both cases. The logic is fine, but the labels are wrong. `isface` and `pageNo` in `ILearnPlayVideoView` look like leftovers from an unrelated callback. `scoreStr` suggests a string. `videoFinish` and its comment tie the binding prompt to playback completion, but the flag is probably the server's own "ask for binding" indicator.

I'll rename the parameters to `score` and `showBindMobile` in both the interface and the implementation, update the javadoc params, and reword the comment so it speaks of the server asking for binding. I'm deliberately not changing the types, the parameter order, the == 1 comparison or the "score" extra key. The presenter calls this positionally, so its call site needs no edit. I still want to look at it to confirm that the second value it passes really is the server's bind flag, not a finish flag. If it isn't, the new name would simply be a new lie. The receiving after-class activity reads the same key and type, so it is unaffected.

Since behaviour must not move, a test should pin it down. With `showBindMobile` equal to 1 and an empty valid mobile, two intents should start, with the bind screen last. If the flag is any other value, or a mobile is present, only the after-class intent should start. In both cases the "score" extra should equal the passed score, and with `isback` set, the activity should just finish with the back result code.